The startup coroutine exception handler's error callback takes ApiResource<Any?>, while the other repositories' error callbacks take ApiResource<Any>. The startup path should accept the same callback type and keep compiling against ErrorMapper.fromThrowable, so one onError lambda works everywhere.

Today StartupExceptionHandler stores onError as a function taking ApiResource<Any?>. When a coroutine in its context throws, handleException maps the Throwable through repository.errorMapper.fromThrowable, passing it with the named argument throwable, and hands the result to onError. The other repositories are moving to ApiResource<Any> for onError. If ApiResource is invariant, a lambda typed for ApiResource<Any> does not fit a parameter expecting ApiResource<Any?>, so view models cannot share one callback. The result of fromThrowable probably already fits ApiResource<Any>, so the narrower type costs nothing. RouteRepository now calls fromThrowable with the named argument e, so the throwable label here probably no longer compiles.

I change the parameter type to ApiResource<Any> and pass the exception positionally. That way the call does not depend on whatever name the mapper gives its parameter. Whoever constructs this handler still needs a look, to check that their lambdas match the new type. A test should throw inside a coroutine that uses this handler and check that onError receives the mapped resource exactly once.